Many accessors on BindingInfo are named for something other than the field they return. getCardNumber returns the ticket number, getOrderId returns the service id, getToken returns the service name, getPaymentCode returns the CVC, and so on. Callers have to remember the mismatch, and some comments exist only to explain it. Each getter should be named after the value it returns, so the purchase and attach flows read correctly and are harder to misuse.

I see BindingInfo setters that store cvc, loadMode, paymentType, ticketNo, ticketCode, serviceId and serviceName. Their getters are hasPaymentCode/getPaymentCode, getOperationType, getThreeDsMode, getCardNumber, getOrderNumber, getOrderId and getToken. getBillingId reads BINDING_ID. buildTicketJson in BM_App even carries a comment explaining that "ticketCode comes from getOrderNumber, rpcServiceId from getOrderId". That shows the names mislead. I'll rename each getter after its backing field or key: getBindingId, hasCvc/getCvc, getLoadMode, getPaymentType, getTicketNo, getTicketCode, getServiceId, getServiceName. I'll only rename, with no behavior change. Return values and the JSONException on getTicketNo stay as they are, because callers already handle it. I won't keep deprecated aliases. The old names are actively wrong, and leaving them would let the confusion persist.

Every call site has to move with the rename. That covers TicketPurchaseFragment (setupCardBalance, the payment task arguments, requestPayment), CardAttachTask, BM_App.buildTicketJson, and probably other tasks such as CardPaymentTask, which still need a look. The explanatory comment in buildTicketJson can go. Local variables like customerNumber/billingId become mdOrder/bindingId. Related misnamed members are renamed too: TransportHelper.enabledFlag to nfcSupported and isBindingActive to isBindingUnconfirmed. A test should pin down that buildTicketJson still emits ticketNo, ticketCode, rpcServiceId, type and name with the same values, and that the positional CardPaymentTask arguments are unchanged.